On devices below API 33, the user-state receiver is registered with no restriction. Any app can send it broadcasts such as the kicked-by-other-client or privacy-agreed actions and trigger state changes. Older devices should accept only this app's own broadcasts, as API 33 and above already do.

Today the registration in UserStateMonitor branches on SDK level. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach stateReceiver. Below 33 it calls the plain two-argument registerReceiver. That leaves the receiver open to any sender for actions like "ACTION_USER_KICKED_BY_OTHER_CLIENT" and "com.velrodor.ACTION_PRIVACY_AGREED". The export flag does not exist on older platforms, so the gap only appears there. I can't simply reuse the flag in the else branch.

The older API has an overload that takes a broadcast permission and a handler. I'll require a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler, so delivery stays on the main thread as before. This relies on a signature-level permission with that name being declared in the merged manifest, which AndroidX tooling probably generates; I still need to confirm it is there. A test on a pre-33 device should check that our own broadcasts still arrive and that one sent from another app does not.